The radio tab bar builds its views with bare integers where Android constants belong. It passes -2 for the layout height, 0 for the drawable shape, and 1 for gravity. Comments then explain what each number means, and one comment refers to an unexplained "N" rather than the dp-to-pixel conversion it means. There are also small leftovers, such as a redundant cast and a throwaway local alias for the indicator view. The wanted outcome is code that reads on its own, with the same appearance and behaviour as now. It should match the cleanup going on in neighbouring UI classes such as the search text watcher.

Today initViews in TabLayoutRadio sets its own layout params to 54dp wide with a height of -2, and a comment explains that -2 means WRAP_CONTENT. It calls setShape(0) on the background GradientDrawable and setGravity(1) on itself, and comments say these are RECTANGLE and CENTER_HORIZONTAL. The inner TabButton repeats the pattern. It sets layoutParams.gravity = 1 on the indicator and setShape(0) on the indicator's drawable. It also copies indicator into a local called view just to call setBackground on it. Both corner radius calls cast the int from SizeUtils.dp2px to float before passing it.

The real problem is readability. Each magic number needs a comment beside it to be understood, and when a comment drifts the code can no longer speak for itself. The TabButton height comment already says "before N is applied" when it means dp2px. I want to replace the numbers with the framework names: LayoutParams.WRAP_CONTENT, GradientDrawable.RECTANGLE and Gravity.CENTER_HORIZONTAL. Then I can trim the comments to the intent they still carry, such as the buttons being centred in the bar and the indicator sitting under the icon. Using Gravity means importing android.view.Gravity.

I could define private constants in this class instead, but the framework already names these values, and a second name would just be another thing to keep in sync. The float cast can go because setCornerRadius takes a float and the int widens on its own, so the value passed is unchanged. The view alias adds nothing, so I'll call indicator.setBackground directly. I'm keeping the parseColor strings and their alpha comment as they are, because those are hex colours, not opaque codes.

The edge case is making sure each constant matches the literal it replaces. WRAP_CONTENT is -2, RECTANGLE is 0, and CENTER_HORIZONTAL is 1. Inside TabLayoutRadio, LayoutParams resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT, so that name works without qualification. Gravity.CENTER_HORIZONTAL is the same value LinearLayout expects for both setGravity and LayoutParams.gravity. If I kept any literal by mistake, the build would still pass, so I'll read over every call site. The same treatment is happening in SearchTextWatcher, with View.GONE and View.VISIBLE and Log.DEBUG instead of 8, 0 and 3. Other files in the module probably still need the same look.

Behaviour should not change, so a test should confirm that much. After initViews, the bar's layout params should be 54dp by WRAP_CONTENT, its gravity should be CENTER_HORIZONTAL, and its background should be a rounded rectangle. In each TabButton, the indicator should be 26dp by 3dp with a 3dp top margin and CENTER_HORIZONTAL gravity. A quick screenshot comparison of the tab bar before and after would confirm it looks the same.